The paged list screens use a boolean named `loading` that actually records whether the current request's response arrived and was parsed. The name suggests "request in flight" and misleads readers of the load-more failure logic. Rename it so the code states its real meaning, with behaviour unchanged.

The flag is set to true in onSuccess, before the response is parsed, and to false in onFailure. onFinish then calls loadMoreHelper.onLoadFailed(page) only when the flag is still false. So it means "this request produced a response", the opposite of what `loading` suggests. The comments already have to explain the gap: one says onFinish reports a failure only while this flag is false. The same pattern exists in RealTimeSaleActivity, where onStart resets the flag, and probably in other list screens too, so I want one consistent name everywhere.

I will rename the field to `loaded` and leave every assignment and check as it is. I could invert the meaning and track failure instead, but that would mean flipping each assignment and condition, a riskier change for the same gain in clarity. I also need to update comments that describe the old name, and search for any other uses. A test should confirm that onLoadFailed fires only when onSuccess never ran, and not after a successful page.